On the cheque-amount list screen, the loading spinner never goes away when the server returns no items, when the request fails, or when there is no internet connection. The user sees a toast but is left with a spinner that looks like it is still loading. On pull-to-refresh, the list is emptied in memory but the screen keeps showing the old rows until a new result arrives. The spinner should disappear in every outcome, and the visible list should reflect the clearing right away. The screen should also share the app's single request queue rather than creating its own each time it opens.

Today `getData` clears `arrayCheckMablagh` and then, if there is a connection, queues a POST. `prgWait` is hidden only on the success branch, when the parsed list is non-null and non-empty. The empty-result branch, the Volley error listener and the offline branch each show a toast and leave the progress bar visible. The clear also mutates the list that the current `adapterCheckMablagh` is bound to, but nothing tells the adapter. The RecyclerView therefore keeps drawing stale rows, and it is left with a count that no longer matches its data. In `onCreate`, each time the activity is created it builds a new Volley queue with `Volley.newRequestQueue(this)`.

The fix for the spinner is to hide `prgWait` on every terminal path: the empty result, the error callback and the no-connection branch. Centralising this in a finally-style helper would work, but the outcomes are spread across two callbacks and one synchronous branch. A direct `setVisibility(View.GONE)` in each place is the clearest option and follows the success branch. For the stale rows, I notify the existing adapter right after clearing. I guard it with a null check, because on the first load no adapter exists yet. After a successful load a fresh adapter is still built on the new list, and that behaviour stays as it is.

For the queue, I assign the inherited `super.queue` instead of creating one. This only works if `BaseActivity` sets up that queue before the subclass's `onCreate` body reaches `getData`, so I still need to confirm that in the base class. The same spinner and queue pattern exists in the other activities that extend `BaseActivity`, including the state-in-project, deposit, login, confirm-cheque and version-check screens. They should get the same treatment so the behaviour is consistent. The swipe spinner still stops right after queuing rather than on the response, and I am leaving that alone here.

A test should cover the offline branch, an empty JSON result and a Volley error, and each should end with `prgWait` gone. It should also check that a refresh with an adapter already in place reports zero items before the reply arrives, and that the first load, with no adapter yet, does not crash.